The login screen's sign-in code is nearly unreadable and fragile. It builds Google sign-in options field by field, checks whether a user is logged in by reading an unclearly named field on the auth object, and sends password resets and email logins through unclearly named helper classes with unexplained settings. Nobody can safely maintain or review it, and any library update could break it. I want the screen to use the ordinary, documented Firebase Auth and Google Sign-In calls, with the same behaviour: already-signed-in check, email/password login, password reset email, and Google sign-in exchanged for a Firebase credential.

Right now LoginActivity decides whether someone is already signed in by testing mAuth.f against null. Google sign-in options are assembled by hand from the fields of GoogleSignInOptions.k, with scope juggling between constants l, m, n and o and a Preconditions check that the server client id matches default_web_client_id. The client is a F2.a_2 built with z2.b_2.b and an internal a_2 object. Password reset goes through y4.a_2 with settings.i = 1 and a H_2 request fed mAuth.i and mAuth.k. Email login uses y4.D_2 with mAuth.i as a tenant id, and the Google credential is a y4.o_2 passed to mAuth.c. The login and Google credential result listeners are typed on Object. What each of these names means is unclear, and that is the problem: the screen depends on internal shapes and field positions instead of on a stable API.

The fix is to express each step through the public surface that does the same job. The current-user check becomes getCurrentUser(). The options become a GoogleSignInOptions.Builder started from DEFAULT_SIGN_IN, with requestIdToken(clientId) and requestEmail(). The builder takes over the client-id consistency check and the scope handling the hand-written code was doing. The client comes from GoogleSignIn.getClient, and the intent from getSignInIntent(). Reading the result uses GoogleSignIn.getSignedInAccountFromIntent, and the token comes from account.getIdToken() rather than account.c. Reset, login and the credential exchange become sendPasswordResetEmail, signInWithEmailAndPassword, and signInWithCredential with GoogleAuthProvider.getCredential(idToken, null). The login and credential listeners become typed on AuthResult, which the bodies already treat as an opaque success/failure task.

I could keep the hand-built options and just rename the locals for readability. That would still bind the screen to internal fields and constructor argument orders, so it fixes nothing that matters. The builder is shorter and states intent directly: an ID token for Firebase, plus email.

Edge cases are mostly about what the dropped explicit checks did. The hand-written code called Preconditions.checkNotEmpty on email before the reset request and on email and password before the login request. The public Firebase methods probably validate their arguments the same way, but I should confirm that an empty string still fails in a way the existing validation and failure listeners handle, rather than crashing. The old scope logic added scopes whose meaning is unclear. I should check that requestEmail plus DEFAULT_SIGN_IN still gives the account the ID token and profile data the rest of the app reads. The note that startHomeActivity does not return, so the rest of onCreate still runs after finish(), stays true. I am not changing that flow here.

Alongside this, the imports get cleaned up. Account, Scope, Preconditions, the collection classes and y4.H_2 go away, and GoogleSignIn, GoogleSignInClient, AuthCredential, AuthResult and GoogleAuthProvider come in. The googleSignInClient field's type changes to GoogleSignInClient. Other code that touches the auth object through similar unclear fields probably needs the same treatment, and I should search for it.

A test should pin down four things. A signed-in user goes straight to the home screen. Valid and invalid email logins reach the success and failure paths and dismiss the progress dialog. A reset request for a known address reports success. A Google sign-in result yields a non-null ID token that produces a successful Firebase sign-in, while a cancelled or failed result dismisses the dialog through the ApiException path.